Activities built on BaseDetailsActivity with a concrete presenter type keep casting mPresenter back to that same type before every server call. BingdinnPhoneActivity does it for RegisteredPresenter, and other activities do it for TikToPresenter and LoginPresenter. The casts add noise, hide the real call, and make it easy to cast to the wrong presenter without the compiler noticing. The wanted outcome is that these activities call accessServers and accessServersObj straight on mPresenter, typed by the activity's generic parameter. No request, URL, parameter or callback should change.

Today every request in BingdinnPhoneActivity goes through a cast of the form ((RegisteredPresenter) mPresenter). This covers the config fetch from aliYun/pnv/getConfig, the bindMobile POST, the login POST and the sendSmsVerifyCode call. The class already declares itself as BaseDetailsActivity<RegisteredPresenter>, so the cast repeats information the type system has. That only helps if the base class exposes mPresenter as its type parameter. I probably need to check that in BaseDetailsActivity and its parents. If the field is declared with a raw or base presenter type, the base class has to declare it with the generic parameter so these calls compile.

I'm dropping the casts and keeping the type parameter. The other option would be typed getters in each activity, and that just moves the boilerplate somewhere else. Once the field carries the generic type, a wrong presenter fails at compile time instead of at runtime with a ClassCastException. The same edit goes into HomeTikToActivity, UserInfoEditActivity, RegisteredActivity, LogoutActivity and any other subclass that casts. I'll search for the casting pattern across the project so none are left behind.

Behaviour should stay the same. The method names, HTTP modes, base URLs, paths, bean classes, parameter maps and lambda or IokgoCallback callbacks are all passed through unchanged. One risk is overload resolution. accessServers and accessServersObj are called with and without a trailing callback, and through both a lambda and an anonymous class. I need to confirm the generic-typed receiver resolves to the same overloads as the cast did. There is no dedicated test. A successful compile is the main check, and a manual pass through send-code, bind, login and the config fetch would confirm the requests still fire as before.